The dedup engine tests describe themselves by internal job codes ("Jobs F1, F2, F4, F5") that mean nothing to a reader, and their flow-building helper carries an IPFIX branch that is probably unused. The tests should explain what they cover in plain terms and carry only the code they need.

The class Javadoc of DedupEngineTest names what it checks only as job codes. I want it to state the behaviour instead: deduplication, storage of unique flows, the periodic scheduler and shutdown. The facts about TTL, scheduler interval, batch size and shutdown running last stay as they are. The events test is getting the same treatment, with its "Jobs A1-A6" wording swapped for the screens it covers, explicit imports and its brace style, so these test comments stay consistent.

The helper that fills in octets, packets, start time and AS ids branches on the flow type: a v5 branch, an IPFIX_Flow branch, and an else that casts to SFlowSample. I think no test builds an IPFIX flow, so I mean to drop that branch rather than keep code nothing runs. The catch is that an IPFIX flow would then fall into the else and fail the sFlow cast. So I still need to check every caller first, and probably drop the IPFIX_Flow import if nothing else in the class uses it. The existing tests should pass unchanged.